The coroutine helper `CoroutineRunner.runCatchingResult` refers to coroutine-library types, a method and a marker value through short names whose meaning is unclear, such as `t_2`, `s_2`, `W` and `d0_2.b`. These do not match the coroutine library's own names. As a result, nobody can check what the helper does, and it is fragile to build against. It should use the library's real names for the scope coroutine, the exception-wrapper state, the completion call, the "waiting for children" marker and the unboxing step. Its behaviour must stay exactly the same.

Today the helper does four things in order. First it invokes the body with the receiver and the coroutine. Any throwable is caught and wrapped in an exceptional-completion object with a `false` flag, so it does not escape. If the body returns `COROUTINE_SUSPENDED`, the helper returns at once and never touches the completion step. Otherwise it hands the result to the coroutine's completion call. It treats a special marker as "still waiting on children" and suspends. If the state is the exceptional wrapper, it rethrows the wrapped cause. Any other state is unboxed and returned. The logic is sound, but every name in it is unclear, so I am mapping each one to the real kotlinx.coroutines name: `ScopeCoroutine`, `CompletedExceptionally` with its `cause`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState`.

All of these are internal to the library. My options are reflection, which another file here uses to reach the private queue of `DispatchQueue`, or compiler suppression. For a single field, reflection is fine. Here it would mean several method lookups, a constant, a type check and a field read on every call, and it would lose type checking. So I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am also suppressing `EXPOSED_PARAMETER_TYPE`, because the public function takes `ScopeCoroutine` parameters. The comments should use the new names too.

Callers that pass these coroutines probably need a look to make sure they use the same type. A test should pin down four cases. A plain return value comes back unboxed. A thrown exception is rethrown with the same cause. A body that suspends returns `COROUTINE_SUSPENDED` without completing the coroutine. A coroutine with unfinished children also returns `COROUTINE_SUSPENDED`.